In the item list, the first icon and the pin icon sometimes stay faded even when they should be fully visible, for example after scrolling. This happens when a row that showed a faded icon is reused for an item that is active. Icons in the active state should always appear at full opacity.

In ItemAdapter, the branch for the active state of the first icon (status.first true) only swaps the image to R.drawable.dd. The pin icon's active branch (pinned true) likewise only sets R.drawable.da. The else branches work out `disabled` through WebUtils.isBlankOrAppPage and, per the comment, fade the first icon to 0.2 alpha on a blank or app page, and probably do the same for the pin icon. The view holders are recycled, so alpha is never reset once it has been lowered. An active item shown in a reused holder keeps the 0.2 from its earlier use.

The fix is to set alpha to 1f in both active branches. I could move one reset above the if/else instead, but the else branch already sets alpha itself, so stating it explicitly in each branch keeps every path complete. I also need to check that the else branches always set alpha and clickability, and not only when `disabled` is true. The active branches may also need to restore clickability. A test should bind a faded row and then bind a pinned/first row to the same holder, and check that both icons end up at alpha 1.